The resend-code contract and its timer implementation disagree on the OTP listener type, and the interface refers to a texts type for the verification screen that does not exist yet. The build should compile again with the contract and timer agreeing on their parameter types.

Right now `ResendCodeContract` imports `OtpViewListener` and takes it as the last parameter of both `showTexts` and the resend-texts method. `ResendCodeTimer`'s `showTexts` override already takes an `OtpCompletionListener`, so the signatures no longer line up. I could send the timer back to `OtpViewListener`, but the implementation has already moved to the completion listener, and the contract should follow it.

I'll change the import and both parameter types to `OtpCompletionListener`. I'll keep the parameter name `otpViewListener` so callers that use named arguments still work. The contract's `showTexts` already expects `VerificationTexts`, which doesn't exist, while the timer uses `VerificationCodeTexts`. So I'll add a small `VerificationTexts` data class holding a title and point the timer at it. Callers that still pass an `OtpViewListener` or build `VerificationCodeTexts` need a look, and I should check whether `OtpViewListener` is still used anywhere. First I want a clean compile. Then a test should confirm that `create()` returns a working contract and that the completion listener passed to `showTexts` is the one the OTP view receives.